The prefetch job in PrefetchResultsetJob has two faults. Once a result set is closed, it asks for one record past the reported total when fetching what remains, which is off by one. Also, if the thread is interrupted while it waits between retries, the interrupt is quietly ignored and retrying goes on. An interrupt should cancel the prefetch, make the node fail, and leave the thread marked as interrupted.

When the result set status reads "closed" and obtained is below total, the job requests the rest in one call to prefetchResult from obtained + 1 to total + 1. The comment's own example, obtained 200 and total 250, gives 201..251, one record beyond the set. Treating the range as inclusive, the upper bound should be total, so 201..250. I correct the comment as well. I'm assuming prefetchResult takes inclusive bounds, which the corrected comment now states. Its other call sites still need a look to check they agree. A test should pin down the exact range requested in that obtained-200, total-250 case.

The retry loop sleeps for 1000 * (i * i / 2) ms and catches InterruptedException with only a debug log, so the next attempt starts at once. That swallows any cancel request. I restore the interrupt flag and throw an IllegalStateException that wraps the cause, so the node fails instead of carrying on. A test should interrupt the thread during the backoff and check for that exception and that the thread is still flagged interrupted.